String lookups in the share helper, and in several activities, fragments, view holders and tests, go through a hand-kept res.StringRes holder rather than the app's generated resource class. That extra layer has to be kept in step with the string resources by hand and hides where each string comes from. I want every one of these call sites, including the statistics share text, the share chooser title and the "no statistics to share" toast, to read the generated string resources directly, with the same keys and the same visible text as today.

Right now ShareHelper imports res.StringRes and passes its fields to context.getString. The method that sends text builds an ACTION_SEND intent of type text/plain and wraps it in a chooser titled with StringRes.share. Otherwise it shows a long toast with StringRes.no_statistics_to_share. shareStatistics, when the times list is not empty, builds one line per statistic. Each line is a localized label followed by a value from SolveDatabase, and the text ends with the store link. Every label goes through StringRes.

The need is not a runtime fault in this class. res.StringRes is a second way of naming string resources that sits beside the generated br.com.selledor.cubetimer.R. The same move is needed in CompetitionActivity, MainActivity, GraphFragment, CompetitionViewHolder, the old AddTempoActivity and HomeTest, so StringRes stops being something the code relies on. For ShareHelper that means changing the import to br.com.selledor.cubetimer.R and turning each StringRes.x into R.string.x with the same name. I could add a shim that forwards StringRes to R, which would make the diff smaller, but then the indirection I want gone would still be there. Referencing R.string directly is the plain Android idiom, and the other call sites move to it as well.

The main rule is to keep every key name exactly as it is: count, move_count, solves, mean, avg, best, average, ao5, ao5_with_penalty, average_with_penalty, ao12, ao12_with_penalty, average_with_penalty_12, ao50, ao100, time_sum, share and no_statistics_to_share. Each one has to exist under R.string, or the build breaks. That is the check I'll lean on. While reading the list I notice some labels don't obviously fit the values next to them. move_count sits before bestTimeText, solves before worstTimeText, and best before the average of 3. That needs its own look. It isn't part of this rename, so I'll keep the pairing exactly as it is and not mix a behaviour change into a mechanical one.

Beyond ShareHelper, the other files need the same swap. In AddTempoActivity the res.Ids and res.Layouts imports also go, replaced by the single R import. GraphFragment drops res.Layouts and res.StringRes but still imports res.Colors, so the res package can't be deleted yet. Whether StringRes itself can be removed depends on whether anything else still references it, and that needs a search across the project. Format-argument calls such as shareCompetitionTitle with item.name and shareContentDescription with competition.getName() keep their arguments and only change the id reference.

HomeTest currently writes res.StringRes.inspectionOvertime fully qualified. It should import R and use R.string.inspectionOvertime, so the test resolves the timer's overtime text the same way the app does. Its assertion on the timer view should still pass, since the underlying resource is the same.

For tests on ShareHelper I'd pin down three things. With a non-empty list, the statistics text starts with the count label followed by the count value. It also ends with the store link after a blank line. With nothing to share, the long toast carries the no_statistics_to_share text and no chooser is started. A compile of every touched module also matters here, because a misspelled key under R.string only shows up at build time.